The Compose restart lambdas in this module call `updateChangedFlags` through `androidx.compose.runtime.ChangedFlags`, and some also call a short form, `update`. The runtime exposes this helper on `RecomposeScopeImplKt` instead. These call sites should resolve against the runtime's real API so the recomposition lambdas keep working.

In this lambda, `invoke` casts the first argument to `Composer`, reads the second as an Integer and discards it, and re-invokes `CountrySelector` with the captured `$scope`, `$minId`, `$maxId`, `$countries` and `$onSelect`. The flags it passes are `$$changed | 1`, routed through `ChangedFlags.updateChangedFlags`. That call points at a holder that probably does not match where the runtime defines the function. The fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` on it. The argument expression, the forced low bit and the argument order all stay as they are.

The same switch has to happen in every sibling lambda. Some of them use the short name `update` instead of `updateChangedFlags`, so I should normalise those to the full name rather than just replace the class name. Comments that mention the old call need updating too. One file calls it fully qualified under `p1`, and that prefix probably needs a separate look. A test should check that the lambda passes `changed | 1` (for example 0 becomes 1) after the update step, and that the arguments reach `CountrySelector` in order.